Several activities carry leftover clutter that makes the code harder to read. There are hand-built StringBuffer/StringBuilder chains for simple labels such as the title bar, the menu entry with the user's nickname and the page indicator. There are AlertDialog.Builder objects that are created and never used. There are stray semicolons after blocks, and a static constant is read through `this`. The cleanup should remove all of this so the code reads plainly and stops drawing IDE and lint warnings. What users see must not change at all.

In Main, the title bar text is built with a StringBuffer chain that appends the app name, "(v", the package's versionName and ")". The logged-in menu item is built with a StringBuilder joining the nickname and " 主页". Both chains only concatenate values once. Plain `+` concatenation produces the same string and is far easier to read. CustomListActivity's page indicator, `page + "/" + pageCount`, is the same kind of case. Because setText takes a CharSequence, a String from `+` works there just as the old toString() did.

displayUpdateDialog creates `alertDialogBuilder` and never touches it again, and only `alertDialog` is configured and shown. The same dead first builder sits in Options, Votes and Discussions. Deleting it has no effect beyond dropping an unused object. In Discussions I also switch to the short AlertDialog import, remove the semicolons after closing braces, and declare `eventType` on the same line where it is assigned. In onNetOpSuccess, `this.NEW_VERSION` reads a static through an instance, which draws a warning. Writing `NEW_VERSION` alone keeps the same comparison.

The main thing to watch is that the output strings do not change. The version title must still read as app name, "(v", version, ")". The menu label must still be the nickname followed by " 主页". If getNickname() returns null, both old and new code give "null 主页", so nothing changes there. There is no logic to unit-test. I would check by hand that the title, the menu label, the page counter and the delete and update dialogs still appear exactly as before.